In the map search screens for rentals and for second-hand homes, the fields that hold the drawn area's comma-separated latitudes and longitudes are called `Lat` and `Long`. `Long` has the same name as Java's `Long` type. Inside these classes it hides that type, so code such as `Long.valueOf(...)` would not compile there. The capitalised names also break normal field naming, and the sampling stride has a misleading name (`index` in one file, `j` in the other). The names should be made conventional and clear, with no change to what is sent to the server.

Both activities follow the same steps when the user finishes a freehand stroke. `draw` clears two `StringBuffer` fields, projects the stroke's screen points into `pointss`, and works out a sampling stride of `Math.max(1, Math.round(point.size() / 30.0f))`. It walks `pointss` by that stride into `toFuwu`, then builds two parallel comma-separated strings, one of latitudes and one of longitudes. Those strings become the `LA` and `LO` values for the painting request in `GetHuaQuanVisibilit`. `GetTuiJianDataTask` reuses them for the paged list while `isJiaoDu` is true. The second-hand screen has matching request code against its own `MapSecond...` endpoints.

The problem is the names, not the behaviour. A field called `Long` takes precedence over the `java.lang.Long` type wherever the simple name is read. Anyone who later writes `Long.parseLong` or `Long.valueOf` in these classes gets a confusing compile error, or reads `Long.toString()` as a static call when it is really the buffer's contents. The capitalised `Lat` has the same convention problem. The stride is called `index` in the rent activity, but the loop index there is `j`. In the other activity the stride is `j` and the loop index is `i`. Both names say the opposite of what the value does.

I'll rename the fields to `lats` and `longs`, since each holds many values. I'll call the stride `step` in both files so they read the same. I considered two bigger moves. One is pulling the duplicated sampling and joining logic into a shared helper used by both activities. The other is replacing the buffers with a small coordinate list that is joined only at request time. Both would change structure that the two async tasks rely on, and this task is about naming. So I'll keep the rename mechanical. The existing append styles stay as they are: string concatenation in the rent file and chained `append` in the other.

Every reference has to move together, or the build breaks. That covers the field declarations, the clearing at the top of `draw`, the joining loop, and the `map.put`/`post_data.put` calls in both request tasks of each activity. The comments that name the fields in the rent activity also need updating, so they don't point at names that no longer exist. The `LA` and `LO` keys and the endpoint paths must stay exactly as they are, because the server expects them. The fields are package-private. I still need to check whether any other class in the package reads them, for example through the base activities, and update those uses if so.

Nothing about the edge cases changes. Short strokes still get a stride of at least 1. The `j < pointss.size()` guard inside the sampling loop is still redundant but harmless, and I'll leave it. Both buffers are still cleared before each new stroke, so a second drawing doesn't append to the first. Sharing these fields across the async tasks also works as before. A renamed field is the same object.

A test should check that for a fixed list of projected points, the `LA` and `LO` strings are the same as before, with the same order, the same separators and the same sampled indices. That should hold for a short stroke where the stride is 1 as well as a long one. It should also check that drawing twice leaves only the second stroke's values. Beyond that, a clean compile of both activities confirms that no stale reference to the old names remains.